The MainActivity field that holds the DJVU_EDIT metadata editor is named `controller`. That name says nothing about what the field holds, and every call site reads `activity.controller.metaStore.save(...)`. It should carry a descriptive name so code that saves edited metadata is easy to follow. Behaviour must not change.

In DialogClickListener, both the text-edit branch and the spinner branch build a DjvuMetaData from the entry key and the chosen value. Each then saves it through `presenter.activity.controller.metaStore.save`. `controller` is the activity's DjvuMetaEditor, which is `binding.metaEditor`. The generic name hides that, and the binding already calls it metaEditor. So I'm renaming the field to `metaEditor` instead of adding an alias or a getter. An alias would leave two names for one object.

Nothing else in these two branches changes. The null check on the presenter still happens before the save, and the dialog is still dismissed either way. The same rename has to reach every other reference: ActivityRef's onSaved/onSaveFailed calls, DetailFileMenuListener's open call, MetaStore's Javadoc, and DetailsTest's `activity.controller.task` assertion. Probably MetaTimeListener needs it too, and I'll check it. The compiler will catch any reference I miss. The existing tests that save and fail a save should still pass once the `activity.controller.task` assertion is renamed.